The options screen loads its data from a Realtime Database path that is typed directly inside the view model as the literal "options". That path should come from the feature's shared domain definitions, so the RTDB location is defined in one place and stays consistent wherever options data is read.

Right now OptionsViewModel's loading routine sets isLoading, clears refreshDummyText, and then builds basePath from the literal "options". It logs that path and passes it to useCase.invoke on the IO dispatcher. The presentation layer therefore owns a piece of data-source knowledge. If the node is ever renamed or read elsewhere, there is a second copy to keep in sync. I want the view model to take the path from OptionsConstants.RTDB_DEFAULT in the domain utils package instead.

I considered making the path a constructor parameter or having the use case pick its own default. But the use case already takes the path as an argument, and a shared constant is the smallest change that removes the magic string. Only the import and the assignment change; the logging, loading state and job launch stay as they are. I still need to confirm that RTDB_DEFAULT holds exactly "options", or the fetched node will silently change. A test should check that useCase.invoke receives that value.